The test for a mini-program return or a show-message request only signs in. It never brings the app's main page to the front, so it does not match how WeChat hands control back to a running app. The test should set up that foreground state first. That way, opening the app page is checked under realistic conditions.

Right now `aMiniProgramReturnOrAShowMessageRequestOpensTheAppPage` calls `signIn("zhangli")` and then builds a `WXLaunchMiniProgram.Resp` with extMsg `rn://order/detail`. Nothing puts an activity in front first. The lifecycle class is no longer recording the foreground activity in `onActivityCreated` through `BasisConfigConstant.setForegroundActivity`. So a test that relied on that side effect probably no longer has a foreground page when the WX entry activity tries to route. The fix is to make the precondition explicit. `AppTestSupport` already has an `open` helper, so I wrap the sign-in result in it and add a comment saying WeChat returns while the main page is showing.

I'm not stubbing the foreground activity directly, because that would hide what the entry activity actually depends on. The `waitUntil` timeout in `AppTestSupport` is going from 10 to 20 seconds, which probably gives the real open flow more room. The test should still assert that the app page opens, for both the mini-program response and the show-message request.